The floating ad tip shown over another package's pages does not go away when that page is destroyed, and the old tip is never dismissed when a newer one replaces it. The tip should leave with the page it belongs to and not pile up.

Right now, when a page outside the app's own packages and the stub package starts, the handler makes a new FloatingAdTipView and keeps it in the single adTipView field. Any earlier view is overwritten without being dismissed. In onActivityDestroyed, dismissal is guarded by !activity.isFinishing() && !activity.isDestroyed(). A page that is really going away is usually finishing and may already count as destroyed, so the guard probably skips exactly that case. The tip then stays up, or leaks, and the field keeps pointing at a dead page.

The fix has two parts. Before making a new tip, I dismiss the current one. On destroy, I dismiss only when adTipView.getContext() == activity, so destroying some other page does not remove the tip that belongs to the live one. This assumes getContext returns the activity passed to the FloatingAdTipView constructor, which I still need to check. The test should build an outside activity, see one tip, finish and destroy it, and then see zero tips.